When a card type has no matching case, CardFactory throws androidx.startup's StartupException. That exception means app-startup initialization failed, so a crash report points the wrong way. An unhandled enum branch should raise an exception that says exactly that.

Right now CardFactory walks the CardType cases and, if none match, throws StartupException from androidx.startup. The comment above the throw says this happens when a constant is added to CardType without a case here. StartupException has nothing to do with that. It belongs to the App Startup library and reads as an initializer failure. Anyone triaging a crash would look in the wrong place. The same misuse turns up in DashboardThemeThumbView's default branch and in SignalBarsView's shape switch, so I'm fixing all of them together.

Kotlin's own exception for an exhaustive when that falls through is kotlin.NoWhenBranchMatchedException. The kotlin stdlib is already a dependency, since SignalBarsView imports from it, so I'm using that rather than a generic IllegalStateException. The behaviour stays the same: the method still throws past the cases and never returns a card. Only the exception type, the import and the comment wording change. In SignalBarsView, coerceIn is currently called through RegexKt, which is the wrong owner, so I'm moving those calls to RangesKt while I'm there. A test should feed an unhandled type and assert that NoWhenBranchMatchedException is thrown.